The dashboard state observer still reads car and car-property models through Java-style getter calls such as getCarId(), getSingleLineName(), getBoxInfo(), getRequestTakeOver() and getDataTime().getTime(). The models and the realtime update helper have moved to Kotlin-style properties and extension functions, so this file no longer matches them and probably no longer compiles. Bring it in line with the current model and provider API, and keep the behaviour exactly as it is: which car becomes active, what is stored in settings, and what is sent to the realtime data provider.

Today the observer does two jobs. When the cars list changes, it finds the active car by comparing each car's getCarId() against vm.resolveCarId(). A null resolved id matches nothing, so the settings stay as they are. When an active car is found, it stores getSingleLineName() and getBoxInfo() in the settings provider. When car properties arrive, it stores getRequestTakeOver() as the needs-inspection flag. It then sends the realtime data provider the car id as a Long (0L when missing), the properties, location, hidden and private flags, and the data time in milliseconds (null when there is no data time).

The models now expose these values as Kotlin properties, and the neighbouring code has moved the same way. The view model reads realtime state through extension properties imported from app.bluetooth.service, and the callbacks use non-null element list types. So I will switch every getter call to property access: carId, singleLineName, boxInfo, requestTakeOver, properties, location, hidden, isPrivate, dataTime and time. realtimeDataProvider.update also appears to be an extension in app.bluetooth.service now, so this file needs an import for it. I will not restructure the casts or the firstOrNull lookup, because the aim is parity, not cleanup.

The edge cases have to stay the same. A null carId must still become 0L through the safe call and elvis. A null dataTime must still give a null timeMillis. A null active id must still leave the settings unchanged. A test should cover all three cases, plus the normal path where the matching car's name and box info are stored. It should also check that update receives the same argument values as before. I still need to confirm the argument order of the imported update extension against its definition.